The lecture detail screen is wired to its libraries and helpers through short, unclear method names: h, a, b, c, d, e on the tab layout and its listener, c and a on the view pager, U() for the fragment manager, y on the toast utility, and Q and b on the share request. Nobody can tell what these calls do, and they probably do not match the real library APIs. The screen should behave exactly as now, with tab and page tracking, the buy-limit toast, the confirm dialog and the share fallback, but through readable, real names.

Today the constructor registers a tab listener whose three callbacks are named a, b and c. Only b does work: it switches on tab.d() and, for positions 1 and 2, calls ViewTracker with tab.e() and the keys "lecture.detail.syllabus" or "lecture.detail.teacher", then logs a named click. Position 3 only logs a stat. In bindDetail, a page listener's a(int) marks the fragment at index 1 ready when it is a LectureEpisodeListFragment. From the names alone I cannot tell which callback is selection, reselection or unselection. That makes it easy to break tracking without noticing.

These calls belong to Material's TabLayout.OnTabSelectedListener and ViewPager.SimpleOnPageChangeListener. Their public methods are addOnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, Tab.getPosition(), Tab.view, addOnPageChangeListener and onPageSelected. The body that does the work sits in b, and it is the one that must become onTabSelected. Reselect and unselect stay empty. tab.d() maps to getPosition() and tab.e() to the tab's view. The a(int) page callback becomes onPageSelected, with the same index-1 check. I use the fully qualified Material TabLayout types in the listener, so there is no doubt which TabLayout is meant.

The rest follows the same approach. activity.U() feeds the pager adapter, so it becomes getSupportFragmentManager(). ToastUtils.y(hint) becomes showShort, the same call the new BuyUtils and coupon dialog use. In the share loader, Q(this::buildShareResponse) followed by b().getData() is error fallback plus a blocking take. So it becomes onErrorReturn and blockingFirst. That only type-checks cleanly if buildShareResponse returns BaseRsp<ShareInfo> rather than a raw BaseRsp, so I make the fake response generic too. The fake keeps code 1 and the locally built ShareInfo, so getData() still returns share info as a server reply would. Whether loadShareInfo runs off the main thread, given the blocking call, still needs a look at its callers. I keep that behavior as it is.

Several project-level names are also unclear about their purpose. bindBuyButtons really binds the price section, so it becomes bindPriceSection. getTimeText formats the chosen lecture's time, so it becomes formatChosenLectureTime. bindTags fills the content highlights, so it becomes bindHighlightTags. getShareInfo on the API becomes getLectureShareInfo. The ConfirmDialog builder calls become setNegativeButton and setPositiveButton. Each of these has to exist under the new name in LectureUtils, GoodsPriceText, the API interface and ConfirmDialog.Builder. Other callers of the old names need updating in the same pass, so I will search the project for them.

I could wrap the unclear calls in small local helpers and keep the odd names underneath. That keeps the unreadable surface and still depends on names whose meaning is unclear. Calling the real library methods directly is shorter and lets the compiler check the listener signatures through @Override.

A test should pin down the tracking first. Selecting position 1 tracks the tab view with "lecture.detail.syllabus" and logs "课程表点击". Position 2 tracks "lecture.detail.teacher" and logs "老师介绍点击". Reselecting or unselecting records nothing. Selecting page 1 marks a LectureEpisodeListFragment ready and ignores other fragment types. When the share request fails, the loader returns a ShareInfo whose text is the "「X」Y" title followed directly by the URL. A lecture with a buy limit that is not disabled shows its hint as a toast.